The order notice screen in the message module no longer builds against the rest of the module. It takes its layout and toolbar ids from separate resource-holder classes instead of the app's generated R class. It also calls view-model methods by old names for the list-load observer, the page index and the mark-read call. Its sibling notice screens are being brought into line at the same time. The order notice list should compile again, load and page as before, and mark a tapped notice read, using the same resource and view-model names as the other screens.

Right now OrderNoticeActivity returns its layout through LayoutRes.activity_order_notification and passes IdRes.toolbar to StatusBarHelper.titleBar. Both come from the app.notification.res holder classes. The other notice activities in this package are moving to com.norrinex.patient2qbj.R, so I want this screen to read R.layout.activity_order_notification and R.id.toolbar as well. Then I can drop the IdRes and LayoutRes imports. StateFlags stays, since nothing here replaces it. The cause is drift: the view model this screen observes seems to expose different names now. I need getListState instead of getLoadFinished, setPageIndex and getPageIndex instead of setPage and getPage, and markNoticeRead instead of markAsRead. I should still confirm the exact names in the order view model, because the sibling screens don't all agree. PlatformNoticeActivity is moving to getListState, while the in-hospital and consultation screens are moving to getLoadState. So I can't just copy another screen's accessor name.

The alternative would be to keep the holder classes and add the missing names to them. But that keeps two sources of truth for resource ids. R is what the other activities are standardising on, so I go with R. The paging logic itself stays the same. Refresh sets the page index to 1, and load-more asks for the current index plus one, then calls loadNotices(false). In the tap listener, the local setIsRead(1) and notifyItemChanged(position) still run right after the server call, whatever that call returns. The comment there still names markAsRead, so I should update it to the new method name.

Checks: the R import must resolve to the module's generated class, and the layout and toolbar ids must exist under those names. After the rename, the observer still has to stop both refresh indicators on every result. A test should cover the order list. Refresh should reset to page 1, load-more should request the next page, and tapping an item should mark it read and redraw only that row.